The tests for choosing an accompaniment only check that the Popular and Singer tabs show the server's data. Nothing checks that the New tab lists what the server returns. Nothing checks the main flow either: tapping a server accompaniment should download its audio to local music storage, and tapping it again once it is downloaded should open the karaoke recording screen for that song. The New tab, the download, or the hand-off to recording could break and no test would notice. I want tests that pin down all three behaviours against the stub server.

Today the single test in ChooseAccompanyActivityTest opens ChooseAccompanyActivity. It taps the popular tab, waits for "Hot Tune" and checks it with `shows`. Then it taps the artist tab and does the same for "Alpha Singer". The New tab is never touched, and no test taps a row. I want to extend this test to the New tab and rename it to match. I also want a second test for the download and sing path.

Checking the New tab with the existing `waitFor`/`shows` pair is not reliable. "Hot Tune" is already on screen in the popular list, so a plain text search over the decor view could pass on the wrong tab. In Robolectric, rows that are not laid out may also never become real child views, so a visible-text search can miss an entry that the adapter really holds. So I want a lookup that only considers ListViews that are shown. It should walk each list's adapter and match Cursor items by their `music_name` column, whether or not the row is on screen. It should then return the row bound by the adapter's own `getView`, so the test gets a view that can be clicked. The `isShown` guard is what keeps the hidden popular list from answering for the New tab. The check on the column index keeps adapters whose cursors have no `music_name` column from breaking the walk.

For the download test I need real bytes on the stub server. I plan to generate a one-second WAV with KgeTestFiles and upload it through StubServer as "dl.mp3". Then I seed a music record, id 702 named "Fetch Me", pointing at that URL. I give it a very large `download_count` so it should sort near the top of the popular tab. The helpers I rely on, StubServer.upload/seed, KgeTestFiles.wav and MusicStorage.musicPath, still need a look to confirm their signatures. Those files may need small additions.

The flow is asynchronous, so every wait idles the main looper in a loop bounded by wall-clock time. Each pass sleeps 50 ms, with 10 seconds for the list and 20 seconds for the file to appear. This is the same pattern the other kge UI tests use, and it is safer on a loaded machine than counting iterations. The first tap should start the download. I then poll for the file at `MusicStorage.musicPath(702, "Fetch Me")`, and its length should equal the uploaded WAV's length, which proves the whole body arrived and not a partial write. After one more idle I look up the row again, because its binding probably changes once the file exists, and tap it.

The test must pin down that the next started activity is KMusicActivity, and that its `music_id` extra is 702 as a long. That ties the row to the right song and proves a downloaded accompaniment goes straight to recording rather than downloading again. In the New tab check, the failure message "the new tab lists it" makes a regression in that tab easy to spot.

Edge cases worth keeping in mind follow from how the lookup works. It returns the first matching shown list, so titles that appear in two visible lists at once would be ambiguous. The tab layout should prevent that. It also relies on the adapter's items being Cursors; if the activity moves to another item type, the helper will find nothing and the tests will time out rather than pass by accident.